Two problems in the column configuration dialog. First, the select, deselect and sequence/sorting buttons only respond to mouse drags or clicks. Choosing a row with the keyboard, or setting the selection from code, leaves them disabled. Second, sorting on a transformed column is saved under the plain field name rather than the column's own name. The sorting then does not match the column and can clash with another entry. Buttons should follow any settled selection, and each sorted column should keep its own entry in the saved sortings.

The three `ListSelectionListener`s (available, sequence, sortings) all return early when `getValueIsAdjusting()` is false. So they only act while a mouse gesture is still in progress and ignore the final settled event. Keyboard navigation and `setRowSelectionInterval` probably never send an adjusting event, so `selectAction`, `resetSequenceEnablements()` and `resetSortingsEnablements()` never run for them. Flipping each check to skip adjusting events makes the listeners act once the selection settles, whatever the source. The criteria dialog's listeners have the same inverted check and need the same fix. Its logger is also created with the wrong class. Tests can then select rows with `setRowSelectionInterval` instead of simulated mouse input.

When saving, sortings are keyed by `getFieldName()`, while the comment says `buildConfigItems` reads the same keys. For a transformed item this is probably not the key the sequence uses. Two columns can then collapse into one entry, or a transformed column's sorting can fail to round-trip. I key sortings like the sequence: by `getTransformedFieldName()` when it is non-null, otherwise by `getFieldName()`.

Translating to the real field still has to happen elsewhere, because the table comparator and the SQL `ORDER BY` both need the underlying field. So `Block` gets a lookup from a transformed name to its bound field, and `BlockTablePM` and `UserRightDBT` resolve the field through it before comparing or building SQL. Plain fields pass through unchanged. `buildConfigItems` still needs a check that it reads the transformed key the same way. A test should sort by a plain column and a transformed column together, then assert the saved property lists both in order, e.g. `appCode:A,appName:A`.